CourseAllFragment is no longer used, but DaggerHomeFragComponent still imports it and keeps a no-op inject method for it. Those leftovers tie the component to a dead class and block deleting it. The component should stop referring to CourseAllFragment so the fragment can be removed cleanly.

Right now DaggerHomeFragComponent imports CourseAllFragment and overrides inject(CourseAllFragment) with a no-op that calls MembersInjectors.<CourseAllFragment>noOp().injectMembers. Its comment already says the fragment has nothing to inject. The only reason the method exists is that the HomeFragComponent interface declares it. If the fragment class is deleted, this file stops compiling. Keeping an empty hook around for a dead class adds nothing.

So I drop the import and the whole inject override, comment included, and leave the neighbouring CircleFragment no-op as it is. The matching inject(CourseAllFragment) declaration in HomeFragComponent has to go too, or the class stops implementing the interface. I also need to check that nothing else still calls component.inject on a CourseAllFragment. The same cleanup is happening for TestActivity2 in the user info component. A successful build is the real test here, and it should confirm that no leftover references remain.